The "me" tab tests all go through a local helper class, MeTestSupport, to sign in, open the main screen on the personal page and close the harness. That indirection hides what each test actually sets up and duplicates what the shared harness should offer. The tests should set this up through the harness itself so the setup is readable in each test.

Today every test under the user area, plus SignInTest, which imports the helper across packages, calls MeTestSupport.meTab(harness, "7", "driver") and MeTestSupport.close(harness). meTab probably signs in the given uid and name and then starts the navigation activity on the personal page. The harness already has signedIn and main(page), so the helper adds little. I'll spell the two steps out in each test, passing NavigationActivity.PAGE_PERSONAL, and call harness.close() in the @After method. Keeping the order matters: sign in first, then open main. In HistoryIndexTest, FootprintManager.INSTANCE.put still runs after the page is up.

I still need to check whether MeTestSupport.close did anything beyond harness.close(), such as resetting LoginUtil or FootprintManager state. If it did, that cleanup has to move into the harness so it isn't lost. Once nothing references the helper, it can go. The tests' assertions themselves stay unchanged. They already pin the behaviour: "driver" and the seeded content appear, and following clicks reaches the expected activities.